Opening SavedListDetailDialog through either constructor that takes no ReceiptsPay (the one taking only a Context, and the other one) crashes. initView dereferences the null item on its first getter. Those dialogs should open with their detail rows empty instead of throwing.

Right now only the ReceiptsPay constructor sets item. The other two leave it null, and the class comment even says initView throws on the first getter. initView goes straight to item.getRcppayDt() to fill v_date, then item.getRcppayResnNm() for v_part, and so on. Any caller that builds the dialog through the Context constructor therefore gets a NullPointerException before anything appears. The simplest fix is to have initView return early when item is null. The rows are then left with whatever default the views start with, which is probably empty. I could instead have each setter fall back to an empty string, but that spreads a null check across every row for no gain when one guard covers them all. I'll also reword the class comment so it says the dialog shows empty rows rather than claiming it throws.

I still need to look at whether anything else in the class, such as listeners or dismiss handling, reads item. If something does, it needs its own guard. A test should build the dialog with only a Context, show it, and confirm it doesn't throw. A second test should check that the ReceiptsPay path still fills v_date with the "yyyy-MM-dd HH:mm:ss" formatted timestamp.